The AddSchool screen, and the other add/edit screens for products, cashiers and master products, each carry their own copy of the same Retrofit callback. Every copy does the same thing after an add, update or delete. It dismisses the progress dialog and closes the screen when the server answers with code SC_01. It shows the server's message, or a generic "Something went wrong" toast on an empty body, an unsuccessful response or a network failure. I want this behaviour defined once and shared by all these screens, so the screens can't drift apart when it changes, with no change visible to users.

Right now AddSchool declares a private final anonymous Callback<SchoolResponse> named schoolCallback. In onResponse it dismisses progressDialog. On a successful response with a non-null body, it calls onBackPressed when the code equals "SC_01" and then toasts the body's message. Otherwise it toasts "Something went wrong". onFailure dismisses the dialog and shows the same toast. AddProduct, AddCashier and AddMasterProduct hold the same block with only the response type and the activity named in the toasts changed. The only things each copy depends on are the hosting activity, its progress dialog, and getCode/getMessage on the body.

So I'll move this into a generic class in Utils, CloseOnSuccess<T extends ApiResponse<?>>, which implements Callback<T> and takes the Activity and ProgressDialog in its constructor. The bound on ApiResponse is what lets it call getCode and getMessage without knowing the concrete type. I'm assuming SchoolResponse and the others extend ApiResponse, and that needs confirming before this compiles. A base activity class would also work, but these screens differ a lot otherwise. A plain callback object is the smaller step and keeps each activity's layout untouched.

One ordering detail matters. The old field was initialised at construction, and it could read progressDialog lazily because it was an inner class. The new object captures the dialog reference directly, so it has to be created in onCreate after progressDialog exists. It can't stay a field initialiser. The retrofit2 imports in AddSchool go away, while TextUtils and Toast stay because other code still uses them. The same edit applies to the three sibling activities.

A test should pin down three cases. SC_01 closes the activity and shows the server message. Any other code keeps the activity open but still shows the message. A null body, a non-2xx response and onFailure each dismiss the dialog and show "Something went wrong".